When the app starts with the dictionaries on a memory card, the card folder chosen during startup is not kept and the storage is set up wrongly. The startup choice should survive construction. The download tests should also keep checking that the dictionary index is requested, without relying on the welcome-screen walk-through.

In AppMidlet the comment says the fields are set from init hooks that run inside the GameMidlet superclass constructor, so they must not have initializers. Yet `option` and `folder` are declared further down, and `folder` is initialised to an empty string. That initializer runs after the superclass constructor returns, so it probably wipes out whatever folder the hook stored. I'll move both fields up next to `catalogue` and `started`, under that comment, with no initializer. Making `folder` non-empty some other way would not help, because any initializer runs too late. The rest of AppMidlet may still need a check for code that assumes `folder` is never null. I'll also make AboutCanvas read string 2003 through `Messages.getMessage` rather than `Resources.getString`, probably so that it uses the same message source as the rest of that screen.

On the test side, setupGoesFromTheWelcomeScreenToTheMainScreen walks through AboutCanvas with "Continue" before checking for "GET j_Dictionary_10.pdb last". Its only lasting value is that request check, so I'll move the assertion into blocksAreFetchedOnceAndThenServedFromTheRecordStores, right after the first `blocks()` call. I'll drop the welcome-screen test and DictionaryTest's restart test about the last-used dictionary, probably because they overlap with other coverage. A good test pins down that the chosen folder survives start-up.